The Javadoc on the app tests is written around short codes such as "PA-1…PA-10", "PA-11 elsewhere", "A-1…A-3" and "G-1…G-10". Nothing a reader has explains those codes, so the comments send people looking for a list that the comments themselves never point to. Each comment should describe what its test covers in plain words and not depend on a code.

Where a code is the only thing linking two tests, the plain wording has to carry that link: the agent's forked seller tools live in another class, and the buyer and seller after-sales tests belong together. The tests themselves should not change.

In the provincial-agent test class, almost every Javadoc begins with a label. The class header reads "PA-1…PA-10 (PA-11 elsewhere)", and then each test has its own: "PA-1: the shell shows its four tabs…", "PA-4: the cart tab…", and so on through "PA-10" on the supplier sheet. Some labels point at other tests. The cart-row test is "PA-3 from the cart (PA-4)", the personal centre test ends with "(PA-9)", and the three after-sales tests split into "PA-7, the buyer" and "PA-7, the seller". The area-merchant and group-buy test classes do the same with A-n and G-n, and the agent tools class opens with "PA-11". Those codes come from some list that nothing here refers to, so a reader learns nothing from them, and they go stale as soon as a test is added or moved.

I'm going to strip the codes. I considered keeping them and defining them somewhere, but that only adds a second place to keep in step with the tests. The prose after each colon already says what the test checks, so in most comments dropping the prefix is enough. Where a code gets removed, the first word after it has to be capitalised, for example "The shell shows…" and "The cart tab shows…".

Some comments use the code as a cross-reference, and those need rewording so the meaning survives. The class header says "PA-11 elsewhere", which pointed at the forked seller tools. I'll say that directly: the role-20 app, with its forked seller tools covered elsewhere. "PA-3 from the cart (PA-4)" becomes "From the cart: tapping a cart row opens that product's page". That keeps the idea that this test reaches the product page from the cart rather than from the home grid.

The "view all" make-up records comment loses "PA-3's" and becomes "The 'view all' page of a product's make-up records". Its note about starting the activity with the extra the detail reads stays as it is.

For the after-sales group, "PA-7" is what tied the buyer test and the two seller tests together. I'll replace it with "After-sales, the buyer" and "After-sales, the seller refuses/agrees", so they still read as one feature. The private sellerDetail helper's comment ends with "(PA-7, the seller)"; that becomes "(the seller's side)". The personal-centre comment just loses "(PA-9)" and keeps saying that the test opens the address book.

The other test classes get the same treatment. AgentToolsTest's header becomes "The provincial agent's forked seller tools that nothing opens…". The AreaMerchantJobsTest and GroupJobsTest headers and per-test comments lose their A-n and G-n codes, and so do the G-n codes on the GroupRulesTest methods. I also need to check that no comment in those files still points to a code by number, since a leftover "(PA-9)" style reference would keep the same problem alive.

This is a comment-only edit. No annotation, method name, assertion or fixture value changes. For example, the paySettle flag on user 1003 and the "省代直供橙汁 1L" wait stay exactly as they are. So there is no new behaviour to test. The existing Robolectric tests should pass exactly as before, and a successful compile plus the unchanged test run confirms nothing beyond comments moved. I'll check the result by searching the test sources for the old code patterns ("PA-", "A-1", "G-") and confirming none are left in the Javadoc.